PiParameters casts the result of every Clasz newArrayFrom call to String[] or PiParameter[], even though the method already returns the right array type. These casts are noise that compilers and IDEs flag as redundant. The return points should drop them so the class reads cleanly and no longer raises those warnings. What callers of the getters get back must not change.

PiParameters builds its string and parameter arrays through Clasz.strings.newArrayFrom and PiParameter.clasz.newArrayFrom. getIds, the parameter-set-names getter, the keys of one hashPiParameter, the allow-adjust list and the flat PiParameter list all pass through one of these, and each wraps the result in an explicit cast. Clasz is probably generic, so newArrayFrom already hands back String[] for Clasz.strings and PiParameter[] for PiParameter.clasz. If so, the casts do nothing at run time and only produce redundant-cast warnings. Before removing them I still need to confirm that signature. If newArrayFrom returns Object[], dropping the casts would not compile, and that is the check that matters here.

I only remove the casts. I leave the raw HashMap and Iterator usage and the (HashMap) casts on iterator elements alone, because generifying those maps is a larger change with its own risks. Behaviour stays the same, including the early null return when hashPiParameter is missing. The existing tests that call getIds and getPiParameter should pass unchanged, and a clean compile with no redundant-cast warnings is the main thing to confirm.